MapElementsController still refers to names from before the reorganisation of the core modules. AppConfig and AppLogger now live under the app package. The charging repository type it takes has been replaced by a loader type. AppConfig no longer accepts the generic put call used when a map refresh succeeds. The controller should build against the reorganised modules and keep recording the last map refresh time as a millisecond value.

The controller still imports config.AppConfig and logging.AppLogger. It takes an app.charging.MapElementsRemoteRepository in its constructor. On each emitted RemoteMapElements it calls config.put with LAST_MAP_REFRESH_MILLIS and System.currentTimeMillis(). It then posts false to loadingLiveData and pushes the elements into the BehaviorSubject. Related files are moving their logger import to app.logging.AppLogger in the same sweep. So this is a namespace move, and I am following it rather than adding a compatibility alias under the old package.

For the config write I switch to the typed putLong. The value really is a long millis timestamp, and a typed setter keeps any reader of LAST_MAP_REFRESH_MILLIS consistent. It is probably worth checking that reads use the matching long getter. The constructor parameter becomes app.charging.ChargingMapLoader, keeping the name mapElementsRemoteRepository so the body stays untouched. I still need to confirm the loader exposes the same method the controller calls, and that whoever constructs the controller now passes a ChargingMapLoader.

A test should check three things. A successful emission stores a long timestamp under LAST_MAP_REFRESH_MILLIS. The elements reach subscribers of the subject. Loading flips to false.